In HttpOperationService, the field that holds the OperationDispatcher singleton is called mApplication. It isn't an Application. It is the dispatcher that starts the service and whose handler gets passed to each request. The name misleads anyone reading doRequest or onCreate. I want the field named after what it holds, with no change in behaviour.

HttpOperationService keeps a reference to OperationDispatcher.getInstance() in a field called mApplication. In onCreate it assigns that field and calls onServiceStarted(this) on it. doRequest reads corePoolSize, maximumPoolSize and keepAliveTime from it to build the ThreadPoolExecutor lazily, and passes its mHandler to setServiceAndHandler on every request. None of that has anything to do with an Application object, so the name probably dates from an earlier design and now just misleads. I'll rename it to mDispatcher, matching its type, and update every use in the file: the declaration, the executor construction, the handler hand-off and the two lines in onCreate. I'm not considering a bigger restructuring, such as fetching the singleton at each use site, because the aim is a pure rename.

The field is private, so nothing outside this class can refer to it and no other file needs to change. I should still check that no reflection or log string uses the old name. Behaviour stays identical: same executor parameters, the same handler for requests, and the same onServiceStarted callback. The existing service tests should keep passing without edits. No new test is needed beyond confirming the code compiles and requests still dispatch.